The null-parameter checks in PinCodeComponent and many other classes go through an opaque helper, `ik.Intrinsics.f` (elsewhere `ik.h_2.f`), which is hard to read and follow. They should use the standard Kotlin runtime null-check call so their intent is obvious and consistent across the codebase.

Today the PinCodeComponent constructor imports `ik.Intrinsics` and calls its `f` method on `context` and `attributeSet`, labelling them "context" and "attrs". The comment says attrs must be non-null, so the view is meant to be inflated from XML. The helper's name tells a reader nothing about what it does. Other classes call `ik.h_2.f` or import `ik.h_2` directly, so the same check appears in several unclear forms. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime method for this purpose.

In this file I only need to change the import and rename the two calls. The arguments and the label strings stay the same. I could alias the old helper instead, but that would keep the unclear name alive, so I would rather switch to the real name everywhere, including the other listener, binding and paint classes.

I still need to confirm that the Kotlin stdlib is on the classpath and that no `ik.Intrinsics.f` or `ik.h_2.f` references remain. A test should check that constructing the view with a null context or null attrs still throws, and that the message names the parameter.